The saved-file reader and the file attributes loader each parse the "Delimiter" line their own way, so the same line can give different delimiters. Both should read the same value: a tab or space delimiter kept, the line ending dropped.

FileSaveOperation takes the text after the first ':' in the line, cuts it at the first ENDLINE character and drops one leading space. FileAttributes instead takes everything after the ':' in the untrimmed line with no cut at the line end. It drops the leading space only when more than one character remains. So any line-end character left in the untrimmed line probably leaks into the delimiter there. The two copies also treat a lone written space differently. I'll move the FileSaveOperation logic into one static helper on ReportOperation that takes the separator, and have both callers use it. I'm keeping the loop and ENDLINE rather than trimming, because trim would eat the tab or space that is the delimiter.

The helper returns null when the separator is missing. FileSaveOperation then throws NoSuchElementException for null or an empty value, as it does today for empty. FileAttributes now gets an empty string for "Delimiter: " instead of a space. I should check that its callers cope with that. Tests should cover "Delimiter : \t" giving a tab, a value with two leading spaces giving one space, and line-end characters being cut. They should also cover null with no separator.